Removing members from a hospital group in the IM module has no automated test. A team master should be able to open the member-removal screen for a group and pick a member. After confirming, that member should disappear from the list while everyone else stays. Tapping confirm with nothing selected should warn the user instead of doing anything. Without a test, changes here can break silently.

The test class already drives IM screens through AppHarness under Robolectric, and `MessageGroupHospitalMemberDeletActivity` is opened with a `groupId` extra. I want one test that follows the full flow against group "g9004". First I wait for "张敏" to load into the recyclerview. Then I tap confirm with no selection and check that the latest toast reads "请选择删除的用户". Next I select the row. The text view is nested inside the row, so I walk up the parents until I reach the `relativeLayout` id and click that, probably because that is where the selection listener sits. I confirm on the screen, then confirm again in the dialog through ShadowDialog.

Loading is asynchronous, so I use AppHarness.await instead of asserting straight away. The success check waits for two things together: the "操作成功" toast, and "张敏" being gone from the list. Finally I assert that "李晓梅" is still present, which shows that a member who was not selected stays. The fixture data behind g9004 probably needs checking to confirm it holds both names.